Our hashCode methods fold fields into a running 31-based hash through HashKeyUtils.hashKey, a name that reads as key generation or lookup rather than hash combining, which misleads readers. We want a clearer name for this helper everywhere it is used, with hash values unchanged.

Today WelcomeViewModel.hashCode starts from title.hashCode() * 31 and passes it through four nested HashKeyUtils.hashKey calls. Each call uses multiplier 31 and folds in one more field: subtitle, emojis, selectCountryText, then termsConditionsText. Finally it adds stickyButtons.hashCode(). The arithmetic is fine. The problem is the name: "hashKey" suggests the helper produces a map key, when it really mixes one value into an accumulator. I'm renaming the call to HashCodeHelper.mix, keeping the same argument shape and nesting order.

I'm not inlining the arithmetic as plain multiply-and-add. The shared helper probably owns the null handling, and ShellWebViewMenuItem relies on it accepting a null itemName. Spreading that logic across seventeen classes would invite drift. The rename has to reach every caller, including models like PaymentTokenModel, AuthToken and QuestionDatabaseEntity. Whether the old class can go still needs a check. A test should pin that equal instances hash equally and that the hash values match those produced before the rename.